When a parent opens the clock register for a month, the week view starts on the week holding the 1st. If the 1st is not a Monday, that week starts in the previous month. It should open on the first week that starts in the requested month, so "Week 1" really belongs to that month.

Today `DateUtils.getFirstWeekDate` sets a UK calendar with Monday as the first day and snaps to that week's Monday. For a month whose 1st falls mid-week, the result lands in the previous month. That is why this activity's comments say the start week can begin in the previous month. It is also why `onGotDataForMonth` holds the one-time selection until the response for the month that date falls in arrives. I am changing the helper to step forward, a day at a time, to the next Monday. A month that starts on a Monday keeps its 1st, and every other month begins on a later Monday within itself.

This activity's logic does not need to change. The guard on `isFirstWeekDateSelectedInCalendarWidget` and the month comparison still hold. But the comments describing the old behaviour are now wrong, so I am rewriting them here and in `RegisterWeekAttendanceActivity`. Tests should pin that December 2026, whose 1st is not a Monday, opens on "Week 1, Dec 2026". They should also check that a parent can accept the hours staff confirmed for a week in November 2026.